The label-and-listen test carries its own copy of steps that other screen tests also need. It drives the WeChat login by hand: it clicks the login dialog, builds a SendAuth response, feeds it to WXEntryActivity and polls until a user exists. It also has a private helper that fetches a backend URL, and it finds rows through a text search borrowed from another test class. These copies drift apart and clutter the test. The test should go through the steps the screen tests already share, so that login, server queries and view lookup behave the same everywhere.

Today LabelAndListenNewsTest does three things on its own. It locates a row by calling HomeScreensTest.find on the decor view and then climbing parents until one holds layout_addcare. When the guest taps "add", it grabs the latest dialog from ShadowDialog, clicks wx_login, fills a SendAuth.Resp with errCode 0 and the code "label-test-code", and hands it to a freshly built WXEntryActivity. Then it waits through HomeScreensTest.await until DeepVoiceConfig.userInfo is set. Afterwards it checks the selected list by opening a raw URL with its private get helper, where the URL is built from a hard-coded backend host and DeepVoiceConfig.userInfo.id.

ListScreens already holds the shared steps: start, log in, ask the server. It is becoming public with a public H2, and SearchJobsTest and PlayerJobTest are moving onto it and onto TestHost helpers in the same way. So I drop the local copies. The login becomes ListScreens.weChatLogin with the same code string and HomeScreensTest.CLOCK_STEP_MS. It returns the user id, so the test no longer reads DeepVoiceConfig directly. The server check becomes ListScreens.http("GET", H2 + "/selected/list/id?...&user_id=" + uid). The path and the page and page_size query stay the same, and only the host now comes from H2 instead of a literal. The row lookup uses TestHost.viewWithText, so this test no longer depends on a helper in another test class.

I could keep the local get and only swap out the login. But then two ways of querying the backend live side by side, and the hard-coded host would drift from H2. Going fully through the shared helpers lets me remove the now-unused imports: Dialog, DeepVoiceConfig, WXEntryActivity, SendAuth, Robolectric, ShadowDialog and the URL and Scanner IO. The "added" wait still uses HomeScreensTest.await, and awaitPlaying is unchanged, so only the login, lookup and fetch steps move.

Ordering still needs care. The test idles the main looper after the first add tap, so the login dialog is showing before weChatLogin runs. I need to confirm that weChatLogin clicks the latest dialog's wx_login itself rather than starting its own dialog. I also need to confirm that it waits until the user info is present before returning the id, since the next add tap must act as a logged-in user. After login I fetch the row again, because the list may rebind. viewWithText should match the trimmed text the way find did, and it probably does, but it still needs a look.

The test has to keep pinning down the same behaviour. A guest's add request goes through login. After login the add state becomes visible. The server's selected list for that uid contains "读书的三种境界". Tapping play on "清晨的第一杯茶" plays it. If the shared login returned a wrong id, the contains check would fail, so the server assertion also verifies the helper.